Callers that evaluate a format formula while holding a data engine or a record context must go through the untyped evaluate(Object). They should be able to pass those types directly, getting the same value and the checked exception their call site expects.

Today FormatObject exposes only evaluate(Object). It hands the context to the report engine's formula evaluator, and that is where the value is worked out. Code that holds a DataEngine for the current record, or a RecordContext for a record being formatted, has no typed entry point that says what it gets back or what it may throw. I am adding two overloads that just delegate to evaluate(Object), so the evaluation logic stays in one place. The DataEngine overload declares FormulaEvaluationException and the RecordContext overload declares FormulaException. Each must cast its argument to Object before delegating. Without the cast, overload resolution picks the overload itself and it recurses forever.

One edge case: once two unrelated overloads exist, any existing call of evaluate(null) may become ambiguous and stop compiling, so I need to check callers for that. How the declared exceptions line up with what evaluate(Object) throws also needs a look. A test should show that each overload returns exactly what evaluate(Object) returns for the same argument, and that it does not recurse.